When a waste-disposal record has been deleted in the meantime, opening its history detail leaves the loading dialog spinning forever, because the server answers with no data. The detail screen should always end its loading once the request finishes, even when nothing comes back.

In initViewModel I call showDialog() and then observe workViewModel.feiQiWuHistory(id, keyId). Today dialogDismiss() runs on SUCCESS only inside the check that canJuEntityResource.data is non-null, and otherwise on ERROR. A deleted entry comes back as SUCCESS with null data, so neither path fires and the dialog stays up. The fix is to dismiss as soon as status is SUCCESS, before the null check. The null check stays in place and still guards the field filling, so an empty response just leaves the fields blank. I prefer this to adding an else branch, because that would duplicate the dismiss call. The comment above showDialog() needs updating to describe the new rule.

A test should create a disposal and then delete it. Next it logs in as unit01 and opens FeiQiWuHistoryDetailActivity with that ID. It should then assert that the loading ends and does not hang.